The satellite record's elevation field is misspelled "Elecation". It is public, and every reader of satellite data has to type the typo: the GSV parser, the sky view, the details screen and the tests. Rename it to "Elevation" everywhere so the name reads correctly and can be searched for.

GPS_Satellite exposes a public byte field called Elecation. The constructor sets it to 91, which together with azimuth 360 and SNR 100 marks an unfilled slot, and dump() prints it. The misspelling is only cosmetic, but the field is public API. The Fmt_GSV parser writes it, GpsView and GpsDetailsActivity read it for their empty-slot checks and drawing, and a parsing test asserts on it. Because it is a plain public field with no accessor, the name itself is what callers depend on.

I'll rename the field outright instead of adding a getter or keeping an alias. An alias would leave two names for one value, and the callers all probably live in this project. Every reference has to change together, or the build breaks. That includes GpsView's own Elevation field and the CalGpsPos parameter, so the spelling is consistent. The behaviour must stay identical: the default stays 91 and the range checks are unchanged. The existing GSV test asserting 61 on Satellites[1].Elevation pins that down. I'll also fix nearby "szie"/"clrear" typos.